Code that wants just the current value of a flow, such as one stored preference read from the DataStore stream, calls `hf.l_2.l(flow)`. That helper does not exist yet, so those calls cannot resolve. `l` should suspend and return the flow's first emitted value.

`l_2` already collects small static coroutine helpers, such as `a()`, which returns a `SupervisorJob()`. It has no member `l`. The call sites probably pass something like the preference-mapping flow and expect a single value back. I will add a `@JvmStatic` suspend function `l(flow: Flow<T>): T` that delegates to `Flow.first()`, and import `kotlinx.coroutines.flow.first`. `Flow` is probably already imported for the other helpers, but I still need to check.

I prefer `first()` to collecting by hand or to `take(1)` plus a collect. `first()` stops the upstream once the first element arrives, which matters for DataStore streams that never complete. It suspends until something is emitted and throws `NoSuchElementException` on an empty flow. I keep that behaviour rather than inventing a default. A test should check three things: the first emission is returned, upstream collection stops after that element, and an empty flow throws.